Three seat-request builders (massage mode, seat heat, seat ventilation) each repeat the same null checks and request construction, differing only in which driver/passenger write they pick. The repetition makes the methods longer than they need to be and invites drift if one copy is edited and the others are not. I want the shared logic written once. Behaviour must stay exactly the same: null when settings are missing, null when the chosen seat has no write, otherwise a request carrying the gear, the write and the value.

Today massageModeRequest, seatHeatRequest and seatVentRequest all follow the same shape. Each returns null when settings is null. Each picks a CabinLevelWrite by testing whether zone.ordinal() is 0, taking the driver field if so and the passenger field otherwise. Each returns null when that write is null, and otherwise builds a RequestSpec from settings.gear, the write and the int argument. The only difference between them is which pair of fields they read: the massage-mode pair, the seat-heat pair or the seat-vent pair. Three near-identical blocks is just duplication waiting to diverge.

I'll add one private static helper that takes the settings, the already-chosen write and the value, returns null for a null write, and otherwise builds the RequestSpec. Each public method shrinks to a single expression that guards settings for null, selects the field by ordinal and calls the helper. The settings null check has to stay in the callers, not move into the helper, because the field selection dereferences settings before the helper runs. I could have passed the two fields or a selector function into the helper instead, but pulling the fields out first keeps the helper simple and the per-seat selection readable at each call site. Public signatures and javadoc stay the same, so no callers need to change.

Edge cases are unchanged. A null zone still throws on ordinal() when settings is non-null, just as it did before. Any ordinal other than 0 still maps to the passenger write. Tests should check, for each of the three methods, that null settings gives null, that a missing driver or passenger write gives null, and that a present write yields a RequestSpec carrying settings.gear, that write and the passed value, for both ordinal 0 and a nonzero zone.